When a rep edits a doctor's details, for example to change only the e-mail, and that doctor has more than one address, every address row for the doctor in the region is rewritten with the single address shown on the edit form. The other addresses are lost. Saving should change only the address the form showed and leave the doctor's other addresses as they were. The edited address should also still come back after the next device preparation.

The edit form takes its address from the doctor's address rows. It reads the list for customerCode and regionCode and copies the first entry into the customer object. On save, updateLocalDetails calls updateCustomerMasterFromEdit keyed on REGION_CODE with regionCode. Judging from the symptom, that update probably matches every address row of the doctor in that region, so all of them get the form's address. A doctor with two addresses therefore ends up with two copies of the first one, even if the user only touched the e-mail. The fix is to keep the Address_Id of the row the form was filled from and key the update on ADDRESS_ID with that id. This narrows the write to the one row actually shown.

I am not adding a way to choose which address to edit. The form already shows only the first one, so updating that row is consistent with what the user sees. One edge case needs checking: when no address rows exist, addressId stays 0. I still need to confirm that an update keyed on address id 0 does nothing harmful. The hospital and personal-info updates still key on REGION_CODE, and I leave them alone. A test should edit only the e-mail of a doctor with two addresses and check that both distinct first address lines remain, in order. It should also check that an edited second address line survives a fresh login's device preparation.